Several list adapters, including the bid security list, look up their row views through `R.ViewIds` instead of Android's generated `R.id` class. That name is unclear and probably does not match anything the resource compiler produces. If so, these adapters do not compile, and they are inconsistent with how view ids are referenced elsewhere.

The adapters should address their views through the standard `R.id` identifiers. Rows must still show the same fields, status badges, action button and delete icon as before. Nothing visible to the user should change; the code should simply build and read like ordinary Android code.

In `BidSecurityAdapter.convert` every view is addressed through `ViewIds`, imported as `com.hzy.projectmanager.R.ViewIds`. The ids are `tv_code`, `tv_project_name`, `tv_company`, `tv_user`, `tv_date`, `tv_status`, `btn_operate` and `img_del`. The method fills the text fields from the bean and sets the status label from `getAuditStatusName()`. It then branches on `getAuditStatus()`:
- "1" gets the pass badge and hides both the button and the delete icon.
- "0" gets the in-approval badge and shows the button as recall, but hides delete.
- "-1", "3" and "2" get their own badges and show the button as resubmit. Each shows or hides delete depending on `canDel`.
- Anything else gets the shutdown badge, with the button and delete hidden.

The logic itself is fine. The problem is the id holder. Android generates view ids into the nested class `R.id`, and `ViewIds` is not a name I would expect the build to produce. It is unclear why the code refers to it, but every call site depends on it. The same pattern appears in `UsePlanAdapter` and `BidResultListAdapter`, which use the same import. `EnergyAdapter` writes `R.ViewIds.tv_zu` and the other ids fully qualified, without an import. Other files probably have it too and need a project-wide search.

I could keep the short form by importing `R.id` or by defining a holder class that re-exports the constants. I'd rather write `R.id.x` at each call site. That is the idiom everyone reading Android code recognises. It also needs no extra class to keep in sync with the layouts, and it keeps resource lookups visibly tied to `R`, which these files already import for `R.drawable` and `R.string`. So the plan is to drop the `ViewIds` import, keep `import com.hzy.projectmanager.R`, and rewrite each reference mechanically. The branch structure, the string resources, the drawables and the `canDel` handling all stay as they are.

The main thing to check is that every id name these adapters use exists in the layout each one inflates. Before this, that mismatch would have been hidden behind the odd holder class. After it, a missing or renamed id in the item layout becomes a compile error, which is what I want. I also keep every `setGone` and `setVisible` call in place. These rows are recycled, and the adapters rely on each branch resetting `btn_operate`, `img_del` or `img_remove`; that matters most for `UsePlanAdapter` and `BidResultListAdapter`, which show delete by default and then hide it. Changing only the id holder must not disturb that.

Beyond the files I am touching, I need to search the whole project for any remaining `ViewIds` usage, whether imported or fully qualified. If some declaration of `ViewIds` exists, I need to decide whether it can be deleted once nothing refers to it. That still needs a look.

For tests, a binding test per adapter is most useful. For `BidSecurityAdapter`, it should feed a bean for each audit status "1", "0", "-1", "2", "3" and an unknown code. It should assert the status background, the visibility and text of `btn_operate`, and the visibility of `img_del` with `canDel` both true and false. It should also bind a "-1" row with `canDel` true and then rebind it as "1", to confirm the recycled delete icon is hidden. Beyond that, the fact that the project compiles with no `ViewIds` references left is the main check that the rename is complete.